The customer sync needs to know, for each bike, which parts it keeps settings for: motor, lights, gears, shifting, ride modes, gear mode and units. The bike model offers only horn information today. Each part should be readable directly from the bike so the sync stores correct settings.

Today the Bike data class has only one part flag, hasHorn, which is derived from speaker, and it exposes @JvmField fields plus getters for Java readers. The customer sync also wants to know about the motor, lights, gears, electronic shifting, ride modes, custom gear mode and custom units, but the model has nothing for those. I derive the two that the server data supports. hasMotor is true when controller is non-null. hasLights is true when bleProfile is non-null, because the profile's settings carry the light mode. None of the server fields name gears, shifting, ride modes, gear mode or unit choice. Those flags read false, just as absent fields would, so the sync falls back to its defaults: no gear settings and metric units.

I keep them as @JvmField properties with defaults, in the same style as hasHorn, so Java callers that read fields work without new getters. Because they are data-class body properties, they stay out of equals and copy. The sync code in other files still needs checking to confirm it reads these names. Tests should confirm that a null controller or null bleProfile gives false, that non-null gives true, and that the five fixed flags are always false.